Review photos don't show in the review image list. Both locally picked files and server-side place images should load into their thumbnails, so users can see what they attached before submitting. The adapter's Picasso calls don't resolve against the library's request API.

When a row is bound, the adapter first sets the grey add icon. For a String item it builds a "file://" path, and for a PlaceImage it uses item.image. It then chains Picasso.with(context) into two calls named l and g. It is unclear what those short names refer to, and they are not Picasso's RequestCreator methods. So the request never resolves to a load-and-display, and the thumbnail either fails to build or stays on the placeholder.

The fix is to call load(path) and into(holder.imageView) directly, and likewise load(item.image) for PlaceImage. I will leave everything else alone: the placeholder icon, the "file://" prefix, and the deduplicated imagePaths bookkeeping. Other Picasso or builder call sites probably use the same odd short names and need the same check. A test should bind a String item and a PlaceImage item and check two things: the expected URI reaches into() for the row's ImageView, and rebinding does not add a duplicate path.